A TimeOfDay built with no arguments is not treated as midnight. It does not match TimeOfDay.MIDNIGHT when looked up in a HashSet. Code that stores times in hashed collections and relies on the default value misses entries it should find. A default instance should be equal to midnight and hash the same as it.

Today the no-argument TimeOfDay constructor has an empty body. The object is left with whatever the fields default to, and nothing runs the setup that TimeOfDay(int hour, int minute) does. That probably includes filling in the cached hash field. So a default instance may not compare equal to MIDNIGHT or may not report the same hash code, and a HashSet lookup fails. The simplest fix is to have the no-arg constructor delegate with this(0, 0). Then the one real construction path sets every field. I prefer that to copying field assignments into the empty constructor, which would drift whenever the two-argument one changes.

The test should put MIDNIGHT in a HashSet and assert that it contains a new TimeOfDay(). That checks equals and hashCode together. I still need to check how MIDNIGHT itself is built, so it matches hour 0, minute 0.